Cell plugins name the same operations differently: toDiffable, toViewModel, createViewModel and toCellSpec for mapping a ContentItem, and createAdapterDelegate or adapterDelegate for making the adapter delegate. Every plugin should implement the same method names from CellPlugin, so the code reads consistently and new plugins are easier to write.

Today each plugin overrides whatever name it happens to use. This HeadlineCellPlugin maps a ContentItem with toDiffable and builds its delegate with createAdapterDelegate. Others use toViewModel, createViewModel, adapterDelegate, createSpec or toCellSpec for the same jobs. I am settling on one vocabulary across all of them: map for the view model, mapSpec for the cell spec and createDelegate for the adapter delegate. The CellPlugin interface declares these methods, so I probably need to rename them there and update every caller that invokes them, including plugins I have not opened yet.

For this file the change is only the renames. The unchecked cast to Headline still throws ClassCastException for any other item. The ContentNavigator that wraps clickIntents stays exactly as it is. I am not changing behaviour here. Another HeadlineCellPlugin uses a safe cast and returns null, and I leave that difference alone. A compile of the whole project is the real check. Existing plugin tests should only need the new method names and should still pass.